Several core types carry names that say nothing about their role. Services is really the game scene, Packet is a cache entry, and BaseScene is a plain UI element. RequestTask should use the descriptive names so the request pipeline reads clearly and stays consistent with the other UI classes.

RequestTask currently extends BaseScene and keeps a Services reference. It queues itself on Services.worker from the constructor, and in its -31 event it casts the payload to Packet to read value. None of these names says what the object is. The project-wide rename gives each type a descriptive name: BaseScene becomes Element, Services becomes GameScene, and Packet becomes CacheEntry. ItemPanel, PanelSprite, FamilyDetailView and MenuScreen move to the same names, and Game becomes Engine there. RequestTask has to follow, or it won't compile against the renamed types.

This is only a rename. The constructor signature changes its first parameter type. The worker stays a static field reached through the class, now GameScene.worker. The cast in the -31 handler still reads value, so the existing behaviour remains as it is: the task is enqueued before the constructor returns, unlisted kinds are ignored, and kind 8 expects an Object[] in extra. Every caller of the constructor probably needs its argument type checked. A test should confirm that a -31 event with a CacheEntry payload reaches the same handler for each kind.